Several activities and view helpers check the Android API level against bare numbers such as 11, 13 and 16, and one annotation does the same. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, so each guard states clearly which Android version it targets.

In setScaledBackground there is a @TargetApi(13) annotation and two sdkVersion comparisons. One is against 13, which chooses Display.getSize over the width and height getters. The other is against 16, which chooses setBackground over the older call. The other activity and the animation classes have the same checks against 11, 13 and 16. I will swap each literal for its named code: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. The values are the same, so the branches behave exactly as before, and the comments about "API 13" and "API 16" still match. I prefer the named constants to adding new helper methods because the platform already provides them and lint understands them. Build must be imported wherever it is referenced. In the pager adapter, the fully qualified android.os.Build can become Build only if that import is there.

In that adapter's reflective fallback there is a local LAYER_TYPE_SOFTWARE = 1. I will replace it with View.LAYER_TYPE_SOFTWARE and leave the rest of that fallback alone. Nothing should change at runtime, so the only thing to check is that the project still compiles.